The dynamic-post creation screen has several faults. When launched with a "tabIndex" extra, the teacher and Zhejiang apps still open on the school-circle tab. Re-choosing classes makes the post target the union of every earlier choice. A response without a code can crash the screen. Closing the screen leaves the recording overlay attached to the window. Each should behave as the user expects.

In getBundle the tabIndex check relies on the bundle field, which nothing in that method fills, so it is probably null when the method runs. currentTab then stays 0 even when the caller passed a tab. Reading getIntent().getExtras() at the top of getBundle fixes this without changing the existing package-name and containsKey guards, and a null extras bundle still falls through to tab 0. In the class-selection result handler, classIdsSb is appended to without ever being reset. A second selection therefore keeps the earlier ids, while the names builder alongside it is freshly filled. I reset its length to zero before the loop rather than replacing the field, so any other reference to the same builder stays valid. The trailing-comma format ("3,7,") is kept, and I update the comment to say so.

In the response handler, code.equals("50001") throws if code is null. Turning the comparison around to "50001".equals(code) lets a null code simply skip the branch. In onDestroy I remove mRecAudioDialog from the WindowManager so the overlay does not leak with the activity. I still need to confirm it is always added before onDestroy runs, because removeView on a view that is not attached would throw. Tests should check the opening tab for a given tabIndex, that a second class choice replaces the first, and that a null code does not crash.